The label tables that turn device setting codes into display text (scene names, shoot modes and their titles, focus, exposure, metering, capture intervals, white balance, Wi-Fi status and photo mode) look up their strings by raw integer resource numbers. Nobody reading the code can tell which string a number means. Whenever the string resources are regenerated, a number can silently point at a different string or at none. The tables should refer to their strings by name, checked when the app is built, and the visible labels should stay exactly as they are today.

Right now the static setup in SurfaceRenderer clears the label maps and refills them through getResourceString with bare integer literals such as 2131558759. A few of these repeat in ways that matter. The "" and "Unknown" scene keys share one number. Shoot mode code 100 uses one number in both shootModeLabels and shootModeTitles, and a comment says so. All the interval entries for seconds, minutes and hours reuse one unit number each. Apart from the comment about code 100, the code gives no hint of what any number stands for. The scene keys, the EV values and the fixed English interval text are the only readable part.

The cause is that these values are generated resource identifiers, copied in as plain constants. The build assigns them, and they are only valid for the resource table they came from. If a string is added or removed, or resources are reordered, the numbers can move. Then a label quietly shows the wrong text, or the lookup fails at runtime. The compiler cannot catch either case.

I plan to import the app's R class and replace each literal with its matching R.string field: scene_unknown, scene_scenery, shoot_mode_0 through shoot_mode_6, shoot_mode_title_0 through 6, shoot_mode_unknown, focus_mode_*, exposure_mode_*, metering_mode_*, interval_asap, unit_second, unit_minute, unit_hour, white_balance_*, wifi_mode_camera_network, wifi_mode_phone_network and photo_mode_*. I could instead look strings up by name at runtime through the resources' identifier lookup. That is slower, and a typo would only show up as a missing string on a device. Keeping the numbers and adding comments does not stop them from drifting. The R fields turn a wrong name into a build error. Each name has to match a string resource that already holds the text the old number pointed at. I still need to check that every chosen name exists in the string resources with that text.

Some things must not change. The two keys that share a string ("" and "Unknown", and code 100 in both maps) must still resolve to the same single resource. That is why both code-100 entries use shoot_mode_unknown. The EV values stay fixed literals with an explicit "+" on positive steps. The second column of each interval entry stays fixed English text such as "1 HR". Only the localized unit in the first column goes through a resource. exposureLabels still starts at key 1, so a lookup for code 0 still gets nothing back. The two whiteBalanceLabels entries and the statusLabels entries for the camera and phone networks also keep their keys.

The same pattern shows up in classes that change alongside this one. SceneResources' drawable ids and its default icon, MyMediaListFragment's button icons, dialog strings and layout, MediaPickerActivity's not-MP4 dialog, and SceneStore's setting labels all move to R references. labelIds in SceneResources still holds numeric literals for now, and so do probably other spots. Those still need a look, because any literal left behind keeps the same fragility.

A test should fill the tables and check each key against the text from the named resource, so a name that points at the wrong string gets caught. It should check that "" and "Unknown" give equal scene labels, that code 100 gives the same text in shootModeLabels and shootModeTitles, and that an interval entry such as 3600 gives "1 " plus the hour unit alongside "1 HR". It should also check that the exposure lookup for 0 is still empty.